In the forward screen (ZhuanfaActivity), a couple of local variables have one-letter names: `d` for the parsed default candidate data and `s` for each trimmed mail address. This makes the response handler and the mail-joining loop harder to read at a glance. Give these locals descriptive names, in line with the naming cleanup happening in other activities. Runtime behaviour and the text shown to the user must stay exactly the same.

In the success branch of the server response, the message is parsed into a `ZhuanfaDefault` held in `d`. Its name, email, cellPhone, currentAnnual, expectAnnual and createTime fields fill `tv_zhuanfa_info`. Its name also goes into the subject field `et_zhuti`, and its description into `et_content`. In `zhuanfa()`, the loop over `et_shoujianren`, `et_chaosong` and `et_misong` trims each entry into `s`. Any non-empty value is appended to `mails`, with a comma in front of every entry except the first. The code works, but `d` and `s` say nothing about what they hold. The other activities being touched are moving from names like `paramObject`, `paramBoolean` and `rl` to `response`, `success` and `row`, so this file should match.

I'm renaming `d` to `defaults` and `s` to `mail`, and nothing else. The string literals, field accesses, the `"1".equals(status)` check and the comma logic stay as they are. Both variables are local to their blocks, so no other file needs to change. I should still check that `mail` doesn't shadow anything inside the loop and that `defaults` doesn't collide with another name in the callback. A test would pin the info text and subject built from a sample `ZhuanfaDefault`, and the joined mail string for combinations of empty and filled recipient fields. Both outputs should be identical before and after the rename.